The shared helper that adds a final long property and builds an AppSearch schema is called `d.a`. That name says nothing, so the schema factories that end with `maxCount` or `day` are hard to read and review. Callers should name an API that says it builds a long-property schema, with the same behaviour.

Today, factories such as `$$__AppSearch__FindCallRecordsParams` end `getSchema()` by calling `d.a(name, cardinality, indexingType, builder)`. That helper forwards to `a_2.b` to add the long property and then calls `build()` on the builder. The behaviour is fine. The trouble is that `d` and `a` tell a reader nothing, so a nested expression like the one in FindCallRecordsParams takes effort to decode. I'll rename the object to `LongPropertySchema` and the method to `build`, and keep `@JvmStatic` so Java callers still call it statically.

I'm not renaming `a_2.b` or touching anything else in this step. That keeps the change a pure rename, with identical arguments and the same schema output. Every importer of `androidx.appsearch.builtintypes.d` has to switch both its import and its call site: FindAlbums, FindMediaItems, FindNearbyDevices, Date, FindVideos, FindFolders, FindNotes, FindTabs, and probably more factories I still need to search for. A test should check that the schemas these factories return are unchanged. Take FindCallRecordsParams: `maxCount` should still be a required long property alongside `startTime` and `endTime`.